Tapping a movie in the external movie list builds a broken stream link whenever the movie already holds a full web address, as ExtMovies entries do. The fixed host gets prefixed to it anyway, so playback fails. Full addresses should play unchanged, while plain paths keep working as before.

Right now the click handler in ExternalMovieAdapter puts the "streamUrl" extra together by always prefixing the fixed media host to movie.streamUrl. The comment there assumes streamUrl is only ever a path. ExtMovies keeps a complete address in that field, though, so the player receives a string with two schemes run together, and playback fails. Changing how ExtMovies stores the value would ripple into other consumers, so I'd rather make the adapter handle both forms.

I'll use URLUtil.isNetworkUrl to decide. It accepts http and https addresses, and when it does, streamUrl passes through untouched. Anything else, including a path, keeps the old prefixing. If streamUrl is null, isNetworkUrl returns false and we fall back to the old concatenation, so nothing changes there. I'll update the comment to describe both cases. A test should tap a movie whose streamUrl is a full address and check that the started intent carries it verbatim. It should also check that a path-only movie still gets the host prefix.